Sales documents read from the server show blank sales employee and payment terms names whenever the sales employee and payment terms lists have not been loaded yet. This happens both on a single document and in document lists. The names should always be filled in, so users see who handled a document and on what terms.

BaseOtherDocument is about to fill salesPersonName and paymentGroupName in deserializeFromJSON. It looks them up by code in the cached SalesEmployeeList and PaymentTermsTypes, so those lists have to be loaded before the server reply is mapped. The single-document get will load them first through a shared static readNameLists. BaseSalesDocumentList, however, calls BusinessObjectPagingList's get directly, and its entries would be deserialized against empty caches, leaving the names blank in lists. I could load the lists eagerly at login, but the document classes already have the hook, and tying the load to the read keeps the dependency local.

In BaseSalesDocumentList I'll override get the same way. When isGetFromSQLite holds, it goes straight to super.get, because the stored data doesn't come from this server mapping. Otherwise it calls BaseOtherDocument.readNameLists and passes super.get as the follow-up. loadMissing skips lists that are already loaded, and it moves on even if one fails, so a missing list only leaves a name blank. A test should read a list of orders with uncached name lists and check that getSalesPersonName is filled in.